The DAO adapter and statement classes override their query and binding hooks under the opaque names c() and e(). That makes it hard to see which method supplies the SQL and which binds the entity. They should carry readable names that match the persistence base classes they extend.

In ChangeLogDao_Impl$1, the insertion adapter for ChangeLog returns its INSERT OR FAIL statement from c(). That statement uses nullif(?, 0) so an id of 0 becomes NULL. The adapter binds id, type, key and value in e(). The bodies are fine. The problem is the names: nothing says c() builds the query and e() binds values. The same c() hook runs through every adapter and SharedSQLiteStatement subclass for ChangeLog, Appointment, LogItem, Notification and Insight. I'm renaming them to createQuery() and bind() and leaving the method bodies alone.

The methods are annotated @Override, so the names have to match whatever the base classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare. Those base types, and anything that calls the hooks, probably need the same rename in one step. Otherwise these overrides stop compiling. A test should insert a ChangeLog through the DAO and confirm the row is written with its fields in the right columns. That proves the renamed hooks are still picked up.